The velocity grid widget still calls the chart and bin-grid methods by their old names, and those classes now use different names. As a result the widget no longer builds against them. It should work as before with the current chart view and bin grid. It should fill the grid from the velocity model, or by time, and show it as an equal-scale base map with the two outline curves over it. This widget is how users check a velocity model across the survey, so it must keep working.

Today the widget initializes its chart through `options.plot()` when it is built. On apply it reads the shared bin grid from `AppContext`, takes its value array through `values()`, and walks every inline and crossline bin. For each bin it gets the world position from `xAt` and `yAt` and writes either the model velocity or the time value into that bin. It then clears the plot, adds the grid and two curves from `CurveFunctionFactory`, all at z -9999, sets the layer type to Basemap and refreshes. The chart is now reached through `getView`, and the chart class names these operations `initialize`, `clearLayers`, `addLayer`, `getLayerSettings` and `refresh`, and the bin grid now offers `getValues`. Position reads will be `getX`/`getY`. So the calls have to follow.

I could keep the old names as aliases on the new classes, but that leaves two names for every operation. The widget is the caller, so renaming here is simpler. I keep `clearLayers` rather than `initialize` on apply, because `initialize` would also drop any tools on the view. `addLayer` places a layer after others of equal z, so the three layers at -9999 still draw grid first, then the curves. Setting Basemap after adding is fine, since the view reads the type at paint time.

One thing needs a look. The widget writes straight into the array it gets back, so `getValues` must hand back the live array, not a copy. Its size also has to match `numInline` by `numCrossline`. A test should check that after apply the view holds the three layers in that order with the Basemap type, and that bin values equal the model evaluated at `getX`/`getY`.